Several fragments carry misspelled identifiers. In MainFragment the city-selection setup method is named with a typo, and HomeFragment has the same typo. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

MainFragment has a private method, initSelcectCity, that shows the current city name and reads the SETTINGInfos shared preferences. It is called in two places: during initial setup next to initSearchClick, and in the city-changed path before getContent(Define.LoadType.Init) and viewPager.setCurrentItem(0). The name is just a typo. HomeFragment has a method with the same name and the same typo, so I'm fixing both together so a search for initSelectCity finds both. While I'm in there I'll also fix similar slips elsewhere: servcieItemAdapter, laoyout, witdh, geItemView, assingAuthInfo, enterVistorMode, postionName.

Because the method is private, the rename only touches the declaration and its two call sites in this class. Nothing outside the class can call it, so no other caller needs updating. Behaviour must not change. There is nothing new to test beyond confirming it compiles and that the city name still refreshes when the city changes.